When the app removes outdated content files after an update, it builds each file's location by joining the app's folder name straight onto the relative file path with no separator. So the files aren't found or deleted, and stale content remains on internal storage and on the memory card.

Right now toFilePath1, toFilePath2 and toFilePath3 are the storage root plus "PlaygroupGujApp", with "_1" on the third. Each entry of fileToDeletePath is then appended directly, so a relative path like "games/…" becomes "PlaygroupGujAppgames/…", which points outside the app folder. StorageUtil documents getExternalStoragePath as returning a root that ends in a separator, or "" when there is no card, so the root itself is fine and only the folder boundary is missing.

I'll end each base path with File.separator rather than change how the delete entries are written, since those entries probably come from the server as bare relative paths. With no card, the external bases become relative paths. That is probably harmless but worth a look. A test should seed a file under the internal folder, run the update flow, and assert the file is gone.